AimScreen no longer fits the project's current APIs. The fire button and Walker have moved on, but this screen still calls their old methods, so it falls out of step with the rest of the code. The aim screen should keep advancing the fire button once per aim update. It should also keep drawing the target ring centred on the aim point and sized to a walker, so aiming looks and behaves the same.

When AimScreen recomputes its aim, it sets the target from computeAimPoint(power), clears the trail points, animates toward the target and then calls fireButton.update(). In render it draws the trail dots and a dot at the target. It then draws two ellipses offset by one pixel vertically to thicken the ring, centred on the rounded fixed-point target. Both ellipses are sized by Walker.getWidth() and Walker.getHeight(). Elsewhere the per-frame hook is tick() (ScrollPanel already uses it), and Walker's size is now read through getSpacing() and getMargin(). The aim screen is still tied to the old names.

I am moving the callers onto the current names rather than keeping old-name aliases, which would leave two ways to say the same thing. The fire button call becomes tick() in the same place, still once per aim update. In both drawArc calls, getSpacing() replaces the width and getMargin() replaces the height. The half-size offsets stay as integer divisions by 2, so odd sizes round the same way as before, and the one-pixel second ring is unchanged. I still need to confirm that getSpacing and getMargin really return the walker's horizontal and vertical extent, so the ring keeps its size. A test should check that the ring's bounds match those values around the target, and that the button advances exactly once per aim update.